The managed-bean attribute rule misses real violations in two common cases. When a class imports Lombok and puts @Getter or @Setter on the class rather than on each field, those annotations are ignored. A field with no annotations at all, or with only non-Lombok annotations, is never checked. In classes that do not use Lombok, a missing getter or setter is never reported. Every private attribute should be reported when it lacks its getter/is or setter. Class-level Lombok annotations should count as covering the field, and @Autowired fields should stay exempt.

Today visitVariable builds its annotation list from the field's own modifiers only. In the Lombok branch, which runs when classImports is non-empty, the whole accessor check sits inside a test that the list is non-empty. Inside that, a second test requires at least one Lombok name among the annotations. So a bare private field in a Lombok class is never checked, and neither is a field carrying only some unrelated annotation. A class annotated @Getter is also treated as if it had no Lombok at all, because the class's annotations never reach the list. In the non-Lombok branch, checkAllmethods runs the VisitAllMethod visitor, but its flags are thrown away, so no issue can come from that branch.

The fix for the Lombok case is to copy the field annotations into a new list and append the annotations of the enclosing ClassTree. The existing loop then picks up class-level @Getter, @Setter and @Data with no other change. I keep matching on the last token, as now. I drop the outer emptiness test and replace the inner condition with "has a Lombok annotation, or is not @Autowired". That mirrors the exemption the non-Lombok branch already gives @Autowired fields. The method scan and the getter/setter reporting then run for every remaining private field. I could instead give class annotations a separate pass. Folding them into the same list is simpler, and a class-level annotation does apply to every field, so it has the same effect.

For the non-Lombok branch, checkAllmethods should return the VisitAllMethod it ran. The caller can then read reportGetterIssue and reportSetterIssue and report the same two messages that the Lombok branch uses. Keeping the text identical means users see one wording whichever path found the problem. checkAllmethods currently walks the classTree field, which is the last class visitClass saw. With nested classes that can be the wrong class. The cast in visitVariable relies on the field's parent being a class, which the visitor already checks according to its comment. So I walk tree.parent() instead, which gives the field's own class.

Some edge cases need care. Private static fields stay exempt, and non-private fields are still reported once with no accessor check, since that earlier part is untouched. A field with both a class-level @Getter and a field-level @Setter now counts as covered on both sides. A class-level @Data covers every field. An @Autowired field in a class annotated @Getter now has a Lombok annotation in the merged list, so it goes through the check. That seems acceptable, because the class asks for accessors. It is worth keeping in mind when reading results.

Turning on the non-Lombok reports will surface new issues on existing code. Fixture files and expected issue counts for this rule probably need a look. I also need to confirm that VisitAllMethod exposes reportGetterIssue and reportSetterIssue with the meaning I assume: true when the matching accessor is missing.

The tests should pin down both paths. One is a Lombok class annotated @Getter at class level with a private field nombre and no setter. It should be flagged for the missing setter only. The other is a plain class with usuario having just a getter, which should be flagged. Its clave has both accessors and should stay clean. Adding a nested-class case would show that the walk now uses the field's own class.